The launcher tests that wait on the app's background work can let the main looper's simulated clock run ahead of real time. Delayed callbacks and timeouts then fire before threads sleeping in real time have finished. Waiting should keep both clocks in step, so timing-dependent screens test reliably.

Each call to idle() advances the main looper by 50 ms of simulated time. waitUntil loops against the wall clock for up to 15 s, probably calling idle() on each pass. The app's own threads sleep in real time. If a pass takes less than 50 ms of real time, the looper's clock pulls ahead. Posted delays, such as retries, timeouts or debounces on the control screen, then expire early relative to work still running on those threads. The result is flaky tests that depend on interleaving.

I'll make the step 20 ms so simulated time advances no faster than real time on each pass. I won't switch to paused-looper tricks or fake the threads' sleeps. I'll also document this on waitUntil, so nobody raises the step again to "speed things up". I still need to check that the loop's real-time pause per iteration is at least the idle step. A test such as the new DeviceControlTest should pass repeatedly without timing-dependent failures.